Several Robolectric tests each repeat the same two-line measure-and-layout of a RecyclerView at a phone's size before reading or tapping rows. One test measures with zero specs, so it does not actually lay the list out at phone width. Make every test lay lists out the same way, at phone size.

Right now BridgeManagementTest, QuickTilesTest, BillingTest, CreateSceneScreensTest, IntroActivityTest and NotificationScenesFragmentTest each call measure with EXACTLY specs of 1080 by 1920 and then layout(0, 0, 1080, 1920) inline. NotificationGroupsFragmentTest is the odd one out. It calls measure(0, 0), which is an UNSPECIFIED spec rather than the phone's exact width and height, before the same layout. I'll add one RecyclerView extension next to awaitOnMainLooper in the shared teldeza test helpers, and replace every copy with a call to it. That fixes the rows-group test's measure spec too.

Some callers run this inside await blocks that repeat, so the helper has to stay a plain measure plus layout with no waiting of its own. Test files in package teldeza can drop their now-unused android.view.View import. Files in other packages need to import the helper. IntroActivityTest probably still uses View in its check lambda, so its import stays. The existing tests that tap and read rows are what show the helper still works.